After a check-in on the schedule screen, the locally cached user (for example the coin total) should be refreshed from the server. That refresh has to go through the profile presenter without any profile view attached, and today it cannot, because the presenter assumes a view is always present.

ProfilePresenterImpl dereferences view unconditionally. It calls view.showProgress() in getUserProfile before asking the repository, then calls hideProgress and getUserProfile(user) in onSuccessGetUserInfo and showError and hideProgress in setError. The schedule screen wants to reuse this presenter purely to trigger repository.getUserProfile, which probably updates the user cache as a side effect, while having no profile view to attach. With a null view the first call fails at once. I am guarding each view access with a null check rather than writing a separate refresh path or a no-op view, because the repository call and its callbacks are already exactly what I need.

When view is null, getUserProfile skips showProgress but still calls the repository. The success and error callbacks return early. The cached-user update must therefore not depend on those callbacks. I should confirm that the repository writes the cache itself. The schedule test should wait until UserCache reports TotalGoldCoin equal to 1010 after check-in.